Several Compose files refer to the runtime's state holder and composer through unclear, cryptic type names. In this selection-apply action, the image-id and pending-rect/bitmap states and the composer parameter are typed and cast that way. That makes the code hard to read and review, and easy to misuse. Anyone reading it should see plainly that these values are mutable Compose states with a `.value`, and that the third branch receives a Compose `Composer`. The runtime behaviour must not change at all.

Right now, the secondary constructor of `SelectionApplyAction` takes `imageIdState`, `firstPendingState` and `secondPendingState` typed as `c0_2<Any?>`. Inside `invoke`, the first two branches cast `textState`, `pendingRectState` and `pendingBitmapState` to `c0_2<Any?>`. Each of those branches walks the selected `Pair<RectF, Bitmap>` items and then clears all three states by setting `.value = null`. The `else` branch casts `p1` to `androidx.compose.runtime.l_2` and treats it as the composer. Nothing in those names tells a reader that `c0_2` is the mutable state type or that `l_2` is the composer. That is the whole problem: the code works but reads badly.

I am going to use the real runtime names directly, `MutableState<Any?>` for the state holders and `androidx.compose.runtime.Composer` for the composer cast. I prefer this to adding type aliases over the unclear names. Aliases would leave two names for one thing, and the sibling files already need the same cleanup. In `RatingContentLambda`, `TemplateContentComposable`, `CategoryTemplatesItemContent` and `MainNavigationBar`, the imports of `c0_2`, `l_2` and `q_2` move to `MutableState` and `Composer`, and function types such as `(…, l_2, Int) -> Unit` become `(…, Composer, Int) -> Unit`. Some casts, like `composer as Composer` on a value that is already a `Composer`, become redundant but stay harmless. I'm leaving unrelated unclear names such as `androidx.compose.runtime.b_2.I(385)` alone for now.

This is a type-only rename, so the check is that the project still compiles. I also need confirmation that this action behaves exactly as before: both list branches still update items and then null all three states, and the composable branch still runs.